After a reward is bought in the V3 reward screen, the active coupons screen still shows the old list. It only updates after a pull-to-refresh. A newly bought reward should appear on that screen the next time it shows, without the user having to refresh it by hand.

Right now `refresh(fetch)` in `ActiveCouponsViewModelV3` resumes and calls `getData(fetch)`. The only time it fetches from the backend is when the caller passes true, which is the pull-to-refresh case. Every other time the screen shows, it displays the coupons it already holds. The V3 purchase is about to mark `rewardPurchased` in `app.main2.MainSharedState`, the same way the V2 purchase marks it. So I'll inject that shared state here and read the flag in `refresh`. If a purchase happened, I clear the flag and then force the fetch so the next plain show doesn't fetch again.

I'm reading the flag once and clearing it before calling `getData`. That way a pull-to-refresh with the flag set still fetches exactly once. One edge case needs a look: the card tab's view model also clears this same flag. Whichever screen refreshes first consumes it, so the other screen probably won't see the purchase. A test should cover three cases: `refresh()` with the flag set fetches and leaves the flag false, `refresh()` without the flag doesn't fetch, and `refresh(true)` fetches either way. The DI wiring for the new constructor parameter needs updating too.